The lottery wheel test opens the lucky lottery and draws right away. It never checks that the prize pictures actually finished loading. A failed load, or a draw during loading, could pass unnoticed. The test should wait for loading to end, then confirm no error and a visible wheel.

Today LotteryWheelTest signs in, opens the room's more sheet, taps "Lucky lottery" and checks that the balance and the one-draw and ten-draw prices show. Then it taps bs_lottery_one_container straight away. Nothing in the test ties the draw to the prizes' pictures having loaded. So it does not show whether the wheel was really ready, or whether a loading failure was shown and ignored. The dialog probably shows lotteryLoadingSVGA while the pictures come in. Tapping during that window tests a half-ready state and could be flaky.

I am adding three steps before the draw. First, a bounded wait with host.waitUntil(5000, …) until the loading animation is gone. A fixed sleep would be slower and still racy. Then an assertion that "Could not load the lottery" is absent, because the loading view also disappears on failure. Last, a check that bs_lottery_view is shown. This needs assertFalse imported.

The test should pin down that the wheel loads successfully before the draw and the congratulations check.